Across the app's activities and dialogs, every view lookup is still wrapped in an explicit cast like (TextView) findViewById(...). This is true even though the generic findViewById already returns the type the variable expects. The casts are noise, the IDE and lint flag them as redundant, and they make the view-binding code longer and harder to scan. The request is to drop these redundant casts throughout so the code reads cleanly. View lookup behaviour and every piece of UI logic should stay exactly as it is now.

Right now FileVipDialog binds its views with explicit casts: tvIcon, tvName and tvMeta from root, grid from R.id.menuGrid, and ic and tv from the action tile. The same pattern appears in ProfileActivity, UpdateActivity and LobbyActivity, and probably in other files as well. Against the generic <T extends View> T findViewById(int) signature, each cast only repeats what type inference already works out from the variable on the left. So the compiled code does the same thing with or without the cast, and the casts are plain redundancy. That is also why lint flags them.

The fix is to delete the cast wherever the call result goes straight into a typed local or field. I leave the inline uses such as ((TextView) findViewById(R.id.tvUser)).setText(...) alone. There the method is called on the result directly, so nothing gives the type parameter a target to infer from, and the cast is what picks TextView. Dropping it would leave a plain View and break compilation. Results used as a bare View, like progressCard or findViewById(...).setOnClickListener, already have no cast. A broader refactor to view binding would be much more invasive, so I stay with the minimal cleanup.

The one thing to confirm is that compileSdk is API 26 or higher, since the generic signature first appears there. It needs a look in the build config before I sweep the remaining files the same way. If an id ever points at a view of the wrong type, the runtime ClassCastException still happens at the assignment, so failure behaviour is unchanged. No new test is needed. A clean compile plus opening each screen and the VIP file menu is enough.